The social-jobs test stops once an article collection has been toggled off again. It never checks what happens when a user unfollows an account from its chat screen. The test should go on to cover that flow. After the unfollow, the unfollowed account's conversation (target "s2") should disappear from the conversation list on the first navigation tab, and the other account's conversation ("s1") should remain. Without this, a regression that leaves stale conversations or wipes the whole list would go unnoticed.

At present the test ends after `tv_journal_collect` goes back to the original star count. At that point the `again` article activity is still open on top of the `articles` screen. To reach the unfollow control I first finish `again`. Then I open the title-bar menu through `title_right_image1`, pick `article_cancle` in the dialog, and confirm with `affirm_iv_bg` in the next dialog. I'll wait for `articles` to finish as the sign that the unfollow went through. After that I switch `main` to `navigation1` and find the conversation list inside `fl_conversation_list_container`. The list belongs to the chat library, so I don't own its view id. Looking it up by type with `firstOf` is simpler than relying on an internal id.

The list fills asynchronously. A bare "s2 absent" check would pass straight away on an empty adapter. So the wait requires a non-empty adapter and no "s2" entry. I then assert that "s1" is present, which catches the case where the unfollow clears every conversation rather than only the right one. To read target ids I add a small helper that casts each adapter item to `UIConversation` and collects `getConversationTargetId()`. This needs imports for `ListView` and `UIConversation`. The helper probably also relies on `List`/`ArrayList` already being imported in the file, which still needs a look.